On the notice list screen, loading more never reports that the end has been reached once anything has loaded, so the list keeps offering more pages that never come. Pull-to-refresh also leaves the old rows and the page counter as they were, so later loads continue from the wrong page and the list can build up stale or duplicate notices. A refresh should start over from the first page, and load-more should stop when a page adds nothing.

Right now the worker thread parses the response into OaList and posts the whole list as msg.obj. The handler's case 11 casts that object back and checks whether its size is non-zero. Because OaList is the accumulated list, that check only fails if nothing has ever been loaded, so onLoadMoreComplete(true) in practice never fires after the first page. OnRefresh requests p=1, but it resets neither page nor OaList, so refreshed rows are probably added to the old ones.

Instead of comparing the whole list, I take OaList.size() before parsing and send the difference as arg1. Case 11 then checks msg.arg1 != 0 and drops the unchecked cast entirely. If parsing throws partway through, the count still reflects whatever was added. In OnRefresh I set page back to 1 and swap in a new ArrayList. The adapter may still point at the old list, so that needs a look. New_Activity and Meeting_List_Activity get the same treatment. A test should show that a load-more returning an empty page calls onLoadMoreComplete(true), and that a refresh after a few pages shows only the first page.